The reply screen for book comments is hard to follow because of single-letter names. The counter that hands out temporary negative ids to locally posted replies is a field called `j`, and a loop variable in the reply-parsing code has the same name and shadows it. Two unrelated variables are both called `a`. One posting branch also builds a string that is never used. I want the names to say what each value means and the dead string gone, with no change to what the screen shows or how replies are numbered and nested.

Right now the activity keeps an int field `j`, starting at -1, as the source of temporary ids for replies posted on this screen. A new top-level reply takes the current value as its id and the counter is then decremented. A new nested reply takes `j--` as its parentID. The parsing code that reads `commentreplyList` from the server has its own `for (int j = 0; ...)` loop, which shadows the field. A comment there warns readers that the counter is not touched during parsing. The comment is accurate, but it exists only because the naming invites confusion.

The two `a` variables are unrelated. In the score display, `a` is the mean of the four scores times ten, which is then rounded and divided by ten to give one decimal. In the posting handler, `a` is the index of the top-level entry whose id matches `replyParentID`. Reading either one means tracing back to where it was assigned. The top-level branch also does `String s = String.valueOf(j--)` only to decrement the counter, because `s` is never read. That makes the decrement look incidental.

I'll rename the field to `localId`, the score value to `scaledMean` and the lookup index to `parentIndex`. I'll replace the unused string with a plain `localId--`. Once the field no longer shares a name with the parsing loop's `j`, there is no shadowing, so I can delete the warning comment above that loop. The loop keeps `j`, since it is an ordinary index. I'm deliberately not renaming that loop variable instead of the field: the field is the value with meaning across the whole screen, so it should carry the descriptive name. Renaming the local would still leave a bare `j` as field state.

Everything else stays as it is. Top-level replies still get -1, -2 and so on, with the id read before the decrement. Nested replies still get `localId--` as their parentID and are attached by list membership. A failed parent lookup still leaves the index at 0. The rounding expression is unchanged, so 4, 5, 4, 4 still shows 4.3. The comments describing these points need only the variable name updated where they mention `a`.

Before editing, I need to search the file for every other use of the field `j`. Any use I miss would either fail to compile or, worse, quietly bind to some other `j` in scope. I also need to confirm that `s` is really never read later in that branch. Both are quick checks, and the compiler will catch a dangling `s`.

A test for this should fix the behaviour that must not move. Posting two top-level replies in a row should give ids -1 and -2. A nested reply after them should get the next negative value as its parentID and be added under the entry whose id matches `replyParentID`. Scores 4, 5, 4, 4 should still display 4.3. Parsing a server list with nested `commentreplyList` entries should leave the local counter where it was.